SplashActivity has several callbacks that assign a value to a local variable only to pass it straight to one call on the next line. This happens in the env-config success handler, both startup-data fallback handlers, and the zoom animation branch. The extra locals add noise. The code should be tidied so these spots read directly, with no change in behaviour.

In the getEnv success lambda, `res` holds `envEntity.data` only to feed `SharePreferenceUtil.saveStringData("api_host_h5_env", ...)`. The status and error fallbacks of the startup request each load `shareStartUpData` from `loadShareStartUpData()` and hand it to `initSplashRes`. In the splash resource setup, `scaleAnimation` from `createAnimation()` goes only to `imageView.startAnimation`. None of these locals is read again, logged, or null-checked, so they carry no meaning the call itself lacks. I'll inline each one.

Evaluation order stays the same. Each expression is still evaluated once, right before the call that uses it. `startUp()` still runs after the save. The `data != null && data.data?.king == 2` guard is untouched. I could pull the two identical fallback lambdas into one shared helper, but that would change the callback structure and go beyond a tidy-up, so I'll leave it. No other code needs to change. The existing splash flow should behave identically: env saved then startup, fallback data passed to `initSplashRes` on status or error, and the zoom applied only when king is 2.